The full-screen video activity attaches its system event listener to VastReceiver, but nothing ensures the receiver is registered for as long as the activity is alive. As a result, system events may never reach full-screen playback. The receiver should be active for exactly the activity's lifetime.

During setup, FullScreenVideoActivity creates a SystemEventListener and passes it to VastReceiver.addListener. During teardown, it calls removeListener after releasing the media player. Adding a listener only helps if the receiver is registered with a context, and this activity never does that itself. It probably relies on another component having registered the receiver, which may not be true while the full-screen activity is in front. My fix is for the activity to call VastReceiver.register(this) just before adding the listener, and VastReceiver.unregister(this) just after removing it, so registration and listener are paired symmetrically. I prefer this to registering once globally because the activity's own lifetime then bounds the receiver and nothing is left registered after it finishes.

I still need to check how register and unregister behave when another component has also registered. If unregister is not reference-counted, this activity's teardown could cut off that other component. A test should show that the listener receives system events while the activity is alive, and that no receiver registration remains after the activity is destroyed.